The widget test classes each carry their own copies of the same helpers. One builds the list of event rows without the week dividers, one formats a day a few days from now, and one reads the visible titles. Each class's setup also has to remember to clear the settings cache before the device is prepared. The copies drift apart, and a test class that forgets the cache reset inherits stale settings and singletons from the test before it. The shared test home screen should own this, so every test class starts from a clean app state and reads rows and dates the same way.

Right now WidgetAgendaTest has a private eventRows() that walks HomeScreen.rowTexts(widget) and drops any row containing " | Wk ". It also has a static day(daysFromToday, pattern) that formats System.currentTimeMillis() plus that many days with a US SimpleDateFormat. CalendarAccessorTest has the same pair, and WidgetNavigationTest has its own titles() that inflates RemoteViews rows and collects the visible R.id.title texts. Every @Before starts with SettingsManager.getInstance().clearSettingsCache() and only then calls HomeScreen.setUpDevice().

The real problem is state that lives across tests. Robolectric gives each test a new Application, but the app's singletons keep the context from their first use, and SettingsManager keeps its cached settings. HomeScreen already has forgetSingletons() to null out HeartbeatService, ReanimationService, CalendarObserver and the like, but it is public and opt-in, so test classes have to remember to call it. The cache clear is a line that every test class copies. Any class that leaves either step out gets settings or a context from an earlier test.

I'll put both resets inside setUpDevice(), ahead of LocalRedirect.install() and the provider setup, with a short comment saying a test's application is like a new process. Then forgetSingletons() becomes private, because setUpDevice() is the only place that should call it. The per-class clearSettingsCache() line goes away, along with the SettingsManager import where nothing else in the class uses it. I could have kept the call in each @Before and just added forgetSingletons() next to it, but that leaves the same trap for the next test class. The reset belongs to preparing the device, and every test already goes through setUpDevice().

The helpers move to HomeScreen as public static methods. eventRows(int appWidgetId) and titles(int appWidgetId) take the widget id, because they can no longer read a test's widget field. day(daysFromToday, pattern) stays as it is: US locale, current time plus whole days in milliseconds. HomeScreen needs imports for SimpleDateFormat and Date, and probably already has TimeUnit, RemoteViews, LinearLayout, TextView and View. That still needs a check. Each test then calls HomeScreen.eventRows(widget) and HomeScreen.day(...) and drops its unused imports: ArrayList, Date, SimpleDateFormat, TimeUnit, and the view classes in the other two tests. In this class List stays, since rows is still a List. I also need to look for any other caller of forgetSingletons() in the tests that aren't open yet, because making it private will break them.

One edge case is the order inside setUpDevice(). The cache clear and the singleton reset have to run before anything touches settings or starts a service, so they go first. Another is day(). It adds a fixed 24-hour span to the current instant, which is fine under setMiddayClock() but could cross a day boundary near midnight or around a DST change. That behaviour doesn't change here. The filter on " | Wk " stays exactly as it was, so the expected row lists don't change either.

For tests, the existing assertions should pass unchanged. Examples are the agenda rows with "TODAY | Dinner" and "TMRW | Conference", the flat and days_inline layouts, and the timeline bars showing "Dinner" and "Standup". Running the test classes in one JVM in different orders is what actually checks that setUpDevice() now isolates the settings and singletons, since none of the @Before methods clears anything itself anymore.